The view binding classes, MomentBaseSpecialShareActivityBinding among them, implement an interface called szi and find their child views through a helper called wzi.a, both imported from a package named unnamed. The names say nothing about what they do, and they tie every binding to that package. These classes should instead use the standard AndroidX view binding contract and its child-view lookup. That makes the bindings readable and lets them work with code that expects a ViewBinding. Behaviour must stay exactly the same: the same ids, checked in the same order, with the same failure when a view is missing.

Right now MomentBaseSpecialShareActivityBinding implements szi and looks up each child in bind through wzi.a(rootView, id). It does this inside a labelled missingId block. The lookups go in order: at_and_label, content, scroll_view, special_content_container, title_bar. Each result after at_and_label is cast to its widget type, and the block breaks out on the first null. at_and_label is special because its view is passed to MomentShareAtAndTopicViewBinding.bind rather than stored as a plain view. From how it is used, szi appears to be the binding contract and wzi.a a find-child-by-id helper. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which the AndroidX binding library provides.

The simplest fix is to swap the imports and the call sites and leave everything else alone. I could also write my own clearly named wrapper in the project, but that still leaves the bindings off the standard contract. Using the library types directly means anything that accepts a ViewBinding takes these classes as they are. I keep the labelled block, the lookup order, and the casts exactly as they are. Because of that, the exception that names the first missing id stays the same. The nested bind on the at_and_label view is also unchanged.

The same swap goes into the other binding classes that use szi and wzi: black list, at-user list, basic config, video toast dialog, sales group header video, black list item, and others. The build needs the androidx.viewbinding artifact on the classpath of each module, which I still need to check. A test should inflate each layout and confirm that bind fills every field. It should also remove one child from a layout and confirm that the failure names the first missing id in lookup order.